The dispatch function that routes placement, result handling, stroke drawing, callback notification, storage writes, database setup and binding lookups is very hard to follow. Nearly every value it works with is cast to, or called through, a short opaque name, so a reader cannot tell a placement scope from a placeable or a journal mode from a builder. I want the types and helpers it uses to carry names that say what they are, with every branch behaving exactly as it does today, so the code can be reviewed, tested and changed with confidence.

The function switches on a mode and casts `first`, `second` and `value` to whatever each branch expects. The placement branches (2, 3, 4 and 5) cast the scope to `bt9`, and branches 2, 3 and 4 cast the child to `ct9`. Branches 2 and 4 convert dp offsets with `result.N`, then call either `bt9.o` or `result.i(parentData, x, y, 0.0f)`, depending on a flag. Branch 3 unpacks x from the high 32 bits of a packed long and y from the low 32 bits, then calls `bt9.s` or `bt9.u(..., null, 12)`. Elsewhere, `a50.b` seeds the preview state, `aga.a` sets a stroke size, callbacks are `c32`, a batch writer is `a9c`, the database is built through `a2b`, `bf8.r` and `b2b.WRITE_AHEAD_LOGGING`, and the last branch casts its second argument to `cd1`. None of these names says what the thing is. That is the whole problem.

I want to replace the names only. Every branch should still take the same path under the same conditions. Adding comments next to each cast would leave the opaque identifiers in every signature and every caller, and wrapping them in adapter classes would add indirection without changing what is stored or called. Renaming at the type level gives each concept one readable name everywhere it is used. For the child being placed, I would use a typealias onto `Placeable` rather than a new class. The existing test builds an anonymous `Placeable`, and a typealias keeps it assignable with no conversion.

Some call sites refer to members as well as types: the three placement helpers, the uninitialized loadable value, the focused border thickness, and the dispatcher-to-executor helper. Their declarations probably still expose `o`, `s`, `u`, `b`, `a` and `r`, so those members have to carry the descriptive names this function will call, or the calls will not compile. I need to check each declaration before I switch over. The meaning has to stay put. `o` and `s` both place at z-index 0. `u` with defaults 12 has bits 4 and 8 set, which leaves z-index at 0 and the layer unset. `r` wraps a dispatcher as an executor.

A few spots need care. The offset unpacking in branch 3 must stay bit-for-bit the same, including the `0xFFFFFFFFL` mask, which keeps y to the low 32 bits. `result.c` in branch 5 must still be set only while the placement scope runs. The waiting callers must still be resumed before the lock is taken, through `q0` on error and `Z(Unit)` otherwise. The database builder must still receive the callback from `smb(6)`, a reader executor and a writer executor from their respective dispatchers, and write-ahead logging, and `a()` must still construct the database.

Other files have to move with this one. `SwitchFunction` casts to the placement scope in mode 14. `DispatchFunctionTest` builds an anonymous scope object against the old interface name. The storage, binding and result-owner types need to exist under their new names. Any other reference to the old names will need a search across the project, since some probably sit in files I have not opened yet.

For tests, I want the placement branches pinned. Branches 2 and 4 should place at the offsets returned by `N` on both flag paths. Branch 3, with a packed offset of 0x0000000A00000014, should place at x = 10 and y = 20 through both helpers, and the layer-aware path should pass no layer. A check on the database branch that the journal mode is write-ahead logging and both executors are set would guard the builder wiring. These tests exist to show that the renaming leaves behaviour unchanged.